The message screen (the conversation list fragment) no longer builds. The project has moved to the newer SmartRefreshLayout package and to revised APIs for the status view, the request builder and the session model, but this screen still uses the old ones. I want it to compile against the current libraries and behave as before. Pull-to-refresh should reload sessions from the first page. Load-more should stop when there is nothing left. The loading, empty and content views and the retry action should work as they do now, and loading and setting the IM online state should still work.

Today the fragment implements the old refresh library's combined listener, an interface called only `d`. It registers itself with `refreshLayout.a(this)` and receives callbacks through `a(h)` and `b(h)`. The single-letter names are unclear, but the bodies make the roles plain. `a` resets `loadingMore` and sets `page` to 1, then asks the IM client to `refreshSessions`, so it is the pull-to-refresh. `b` checks `hasMore` and requests the next page, so it is load-more. The broadcast receiver calls `o()` and `p()` once sessions arrive. The refresh handler calls `u()`, and load-more calls `v()` when there is nothing left.

None of this compiles any more. The refresh dependency now lives under `com.scwang.smart.refresh.layout`. The in-house `StatusView` builder, the `ApiRequest` builder and the session getter have also been renamed. The other screens that use the same pieces (the store management activity, the operator list activity and the order confirmation fragment) are moving the same way. So this is a rename pass, not a behaviour change.

I'll map each call one-to-one instead of adding a wrapper or adapter class around the refresh layout. A shim would hide the library's API behind another layer, and the sibling screens use the library directly. The mapping from the call sites is:
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered through `setOnRefreshLoadMoreListener`.
- `o()` and `p()` become `finishRefresh()` and `finishLoadMore()`.
- `u()` becomes `resetNoMoreData()`, so a pull-to-refresh clears the no-more state.
- `v()` becomes `finishLoadMoreWithNoMoreData()`.
- On the status view, `setDataView` becomes `setContainer` and `setRefreshListener` becomes `setOnRetryClickListener`.
- `showLoadingView`, `showEmptyView` and `showDataView` become `showLoading`, `showEmpty` and `showContent`.
- For the two IM state requests, `request(...)` becomes `setTarget(...)` and `tag(...)` becomes `setApiName(...)`, still passing `this.toString()`.

The conditions around these calls must stay exactly as they are. The receiver still finishes both the refresh and the load-more indicator, whichever one started. It still shows empty only when `sessions` is empty and the adapter count is zero. The adapter is created lazily on the first broadcast, so the null check in the state-update path stays. Offline still always shows empty, whatever `sessions` holds. Retry still shows loading and then sends the `com.galbevan.msg.refresh` broadcast.

The callback type now comes from `com.velvovan.core.http.ApiRequest.ApiCallback`. `ApiRequest` itself is still the one from `com.velvovan.common.request.client`. Importing only the nested `ApiCallback` avoids a clash between the two `ApiRequest` names. The session getter is now spelled `getLastMSg`. That casing looks odd, so I should confirm it matches the session class rather than assume. Any screen not yet migrated probably still uses the old refresh imports and needs a look before the old dependency can go.

A test should check that:
- Pull-to-refresh sets `page` to 1, clears the no-more state and triggers `refreshSessions`.
- Load-more with `hasMore` false finishes with no more data and sends no request.
- A refresh broadcast stops both indicators and switches between empty and content on the same conditions as today.
- Retry shows loading before the broadcast fires.
- Both IM state calls still go out tagged with the fragment's string.